The PlacedFeatureMixin carries inline comments that only repeat what the next condition already says. Namely, that features without a registry key pass through and that a null or no-op transformer leaves the context alone. Remove this redundant commentary so the code is easier to read, with no change in behaviour.

The generate method in PlacedFeatureMixin modifies the placement context. It reads the feature's optional registry key, looks up a StructureTransformer for that key and the biome at the position, and wraps the context only when the transformer is non-null and not a nop. Two comments restate these branches in prose. One says unkeyed features pass through. The other says a null or no-op transformer creates no proxy. The `isPresent()` check and the `transformer != null && !transformer.isNop()` guard already say the same thing, so the comments only add noise.

I am deleting just those two comments. The one about the world already being a proxy during structure placement stays, because it explains a reason the code alone doesn't show. No logic, signatures or mixin targets change. Other edits in the project are separate, so no test needs to change for this. Existing behaviour should be identical: unkeyed features, null transformers and nop transformers all still return the context unchanged.